In the person profile screen, the field that holds the viewed person's first name is called `userName`, while its sibling is called `userLastName`. Anyone reading the code would take `userName` to mean a login handle or a full name. It is actually only the value read from the profile's `first_name`, and it feeds the name label, letter tiles, notifee records, friend toasts and the empty-history message. The field should carry a name that says what it holds. Screen behaviour should stay exactly the same. This belongs to a wider effort to make variable names across the app describe their contents.

Today `PersonActivity` keeps three private strings for the person being viewed: `userName`, `userLastName` and `guId`. The profile response handler sets `userName` from `profile.getString("first_name")` inside a try block whose catch is empty. If that key is missing, the field stays at whatever it held before, which is null on first load. Every later read treats it as a first name. The name label concatenates it with a space and `userLastName`. `LetterTileProvider.getLetterTile` receives it as the first of three arguments, both for the placeholder and inside the Glide `onException` fallback. `Notifee` is built with it in the position right after `uid`. The add-friend and remove-friend toasts interpolate only this value. The empty-history message formats `person_empty_message_string` with it.

The trouble is purely the name. Because it sits beside `userLastName`, `userName` reads like a username or a full display name, and either reading would mislead someone changing the toasts or the notifee construction. Since the companion field is `userLastName`, the clearest name is `userFirstName`. It pairs with the last-name field and matches the `first_name` JSON key it comes from.

I could go further. The label and the toasts could be built from a combined display name, or the first and last names could move into a small holder object. That would change what users see, especially the toasts, which today show only the first name, and it would alter how null names render. Neither is wanted here. The goal is a rename with no behaviour change, so every read and write of the field switches to the new identifier and nothing else moves.

The edge cases stay exactly as they are, and I am not touching them. If `first_name` is absent, the label still shows the text "null", as the existing comment says. The empty-history message can still format a null if history arrives before the profile, which another comment notes. The anonymous Glide listener reads the field through the enclosing instance, so the rename reaches it with no extra capture concerns. The field is private, so other classes cannot refer to it. Still, I should search for any reflection or string-based lookups of "userName", and for any inner classes in this file I have not checked. The local `tileProvider` and `letterTile` names inside the listener shadow nothing related, so they stay.

This fits a broader cleanup happening alongside it. In `FetchStatusTask`, `slatitude`/`latitude` become `statusLat`/`placeLat`, `poll_avatar_urls` becomes `placePhotoRefId`, and `activityHasMap` becomes `pushNotifications`. In `NotificationsUtil`, an `Intent` misleadingly named `pendingIntent` becomes `targetIntent`. In `LoadContacts`, `VoidObservable` and `TOKEN` get conventional names. Like those, this change should touch no string keys, resources or JSON field names. `"first_name"` stays as the key read.

For verification, a compile is the main guard, since any missed reference would fail to build. Beyond that, a quick check is worthwhile. A profile response with a given first and last name should still produce the label "First Last". The add-friend and remove-friend toasts should contain only the first name. A `Notifee` created from this screen should carry the first name in the same constructor slot as before. A profile missing `first_name` should still render "null" in the label, confirming no accidental behaviour change.